The shared network callback interface names its nine result methods by letter only, A through I, and calls their string argument a "return type" when it is really the tag of the request being answered. In this live football scores screen, nothing tells a reader which callback carries the score list and which carries the followed-matches list. Even the doc comment on the score key refers to a bare letter. Each callback should carry a name that says which request it answers, and the tag argument should be named for what it is. Behaviour must stay exactly the same.

Today this activity implements the letter-named callbacks. The first one logs the request number and forwards the reply to `successHandler.sendSingle` only when the tag is non-empty and equals `scoresListKey`. The seventh forwards only when the tag equals `myCareListKey` plus `lotCode`. The other seven are empty bodies. The Javadoc on `getScoresKey` warns that rebuilding the key changes which reply the first callback and `errorCode_SUCCESS` accept. Because it names only "onResultA", the warning means little without opening the interface.

The problem is the naming, not the logic. I rename each interface method after the request family it serves: score list, immediate score detail, technic count, expected lineup, score-with-kind or live text, issue list or live update, scores by events, the "Clasli" by-events-with-command call, and score by code. I also rename the interface parameter to a tag. Some of these names are awkward because one slot serves two kinds of request, and "Clasli" is unclear to me. I keep those names literal to whatever the dispatcher sends rather than invent meanings. I considered collapsing everything into one callback keyed by an enum. That would touch every dispatch site and every implementer's branching, which is far more risk than a pure rename needs. In Java, implementers can keep their own parameter names, so `requestNo` here stays as it is.

Since this is an interface change, every implementer must switch in the same step or the build breaks. That includes the newer football live screen, the basketball scores screen, the direct broadcast screen, and probably others. The code that invokes these callbacks also has to call the new names, and it still needs a look to confirm each call lands in the slot that matches its name. The `getScoresKey` comment should name the new score-list callback.

A test should pin down that the behaviour is unchanged. A score-list reply whose tag matches the current `scoresListKey` reaches `successHandler`. A reply with an empty or stale tag is dropped. A scores-by-events reply reaches `successHandler` only when the tag equals `myCareListKey` plus `lotCode`. Replies arriving on the empty callbacks do nothing.